The keyboard theme screens can get stuck for good when the network or server lets them down. On the category screen, the Retry button does nothing. If a refresh fails, either because the server answers with an error or because the request itself fails, the spinner spins forever, even when an older cached category list is available. On the theme list screen, a missing bundle or one that only half downloaded leaves the spinner up. A broken bundle also leaves a partly extracted folder behind, so later visits never download it again. Each failure should recover: show what we have, or let the user try again.

Right now `KeyBoardThemsCategoryActivity` finds `btnRetry` but never gives it a click listener, so the retry view that appears when offline leads nowhere. In the refresh callback, the non-successful branch only logs the error body, and `onFailure` is empty. Either way the progress view stays up and nothing is shown. Even a cache that is older than the three-hour freshness limit would be better than that. The fix I want is for Retry to call `loadContent(true)`, which probably checks connectivity and fetches again. Both failure paths should call `loadContent(false)`, which shows the cache however old it is, or the retry view when there is no cache.

On `KeyBoardThemeListOfflineActivity`, the download's `onError` only logs, so a 404 or a dropped connection leaves the screen hanging. Worse, `unzip` swallows every exception and keeps whatever entries it already wrote. The existence check before downloading treats the category folder as proof that extraction succeeded, so a truncated bundle poisons that category permanently. The right fix is to delete the target directory recursively on any extraction failure and send the user back to the categories, and to do the same on download error. I prefer this to resuming the extraction or marking it with a flag, because the existing rule "folder exists means extracted" then becomes true again without a second source of truth. The `path` built from the full `themeUri` also looks wrong next to `extractFileName(themeUri)`, which the downloader uses, so I'll align them.

Now the tests, which are what I'm writing here. For retry, I clear the active network through `ShadowConnectivityManager`, build the category activity, and assert that `llretry` is visible. Then I restore the original `NetworkInfo`, click `btnRetry`, await the adapter, and expect the two categories from the fake server and `llretry` gone.

For failed refreshes, I need both kinds of failure crossed with both cache states. To get an error status, I route `getAllCategoryOfFullScreenTheme` to throw in the test server. With a cache written three hours old, which is stale by the existing freshness test, the screen should show its one item and hide `rlprogrssbar`. With `keyboard.json` deleted, it should show the retry view and also hide the progress bar. To make the request itself fail, I bind a `ServerSocket` on port 0, close it, and point `nameart.keyboard.api.url` at that port. I must null `APIClient.retrofit` so that the new base URL is picked up. Then I expect the retry view, and once the stale cache is written again, its single item.

For broken bundles, I build a zip holding one 64 KB entry of seeded random bytes. Random data won't compress, so cutting the file in half reliably truncates real entry data rather than padding, and extraction must throw. I serve it with a separate `ContentServer` on port 0, next to a name that doesn't exist, to cover the download-error path too.

For each case I await `isFinishing`, check that the next started activity is `KeyBoardThemsCategoryActivity`, and assert that `themePath` does not exist. That last assertion is what protects the next visit. The server is stopped in a finally block. I'll need `assertFalse`, `NetworkInfo`, the shadow, and the zip and socket imports.